The coroutine body run when the user taps "Go" on the event reward after finishing a task is built on a different base class and failure helper than the other coroutine bodies in the app. It should use the same suspend-lambda base and the same result-failure check, so its resume and failure handling matches its siblings and stays easy to maintain.

Right now GoClickedContinuation extends SuspendBlock. Its invokeSuspend starts by calling AdSdkBridge.throwOnFailure on the resumed value, then looks up the "4GAiqBUUQQ" task through CardEventRegistry and unlocks it through the view model. The other coroutines, such as HideEntranceCoroutine and TicketUnlockCoroutine, extend SuspendLambda and are being moved to ResultKt.throwOnFailure. An ad-SDK bridge is an odd place for a coroutine result helper, and SuspendBlock is probably just a second name for the same lambda base. I could keep the old helper and only fix the base class, but that leaves two failure paths. So I switch both the base class and the helper to match.

The body does not change. A failure result should still throw before any lookup or unlock, and the uninitialized view model still throws as the comment says. The imports for SuspendLambda and ResultKt need checking. A test should resume the continuation with a failure and confirm it rethrows with no unlock, and resume it with success and confirm the unlock happens.